When an action runs through TransactionRunner, the result listener never learns how it ended: whether it finished or threw, and where execution goes on. Listeners should be told once per run. On success they should receive no failure and the flow the action returned. On failure they should receive the exception and the starting flow, and the exception should still reach the caller unchanged. A listener for a statement run inside another statement must hear nothing, because the outer run reports the outcome and a second report would duplicate it. The action's result must come back to the caller untouched.

The runner's contract is that an action hands back a Flow saying where execution goes on, and that a ResultListener observes the run. ResultListener has callbacks for pages, nodes, finish, logging, binding, close and cancel, but none for the outcome of a whole run. A caller has no single place to learn that an action completed or failed, or what flow was current at that moment. I want one callback, onComplete(Exception failure, Flow flow). A null failure means success and carries the returned flow. A non-null failure carries the exception and the initial flow, since the action never produced a new one.

I need a way to mark a listener as nested. I could add a boolean parameter to run or a query method on the listener, but a marker subinterface, NestedResultListener extends ResultListener, is simpler. Implementors opt out by type and no extra argument has to thread through every caller. The runner then checks the listener's type before notifying. A nested run has no meaningful starting flow to report, so it probably needs no initial Flow at all. That points to two forms of run: one with an init flow and one without. How the runner dispatches between them still needs a look.

On failure the runner must call onComplete and then rethrow the very same exception, not a wrapper. If onComplete itself throws during the failure path, it is unclear which exception should win. The tests do not pin that down, so I will keep the original failure as the one that propagates if I can do so cleanly.

The tests use a dynamic Proxy over the listener interface, recording method names and arguments in order. That proves exactly one call, onComplete, with the expected arguments and nothing else. The success case checks that run returns the action's Flow by identity and that the recorded calls are onComplete, null, done. The failure case checks that assertThrows yields the same exception instance and that the recorded calls are onComplete, boom, init. For a nested proxy, both the success and the throwing case must leave the call list empty. The failing nested action must still let its IllegalStateException through. Adding the java.util.List import also lets an older assertion drop its fully qualified name.